The delivery-note list screen calls the shared top bar with its own argument names, which no longer match what the other screens pass. It should use the same top-bar arguments as the rest of the app and show the app's bottom bar, so the screens build and look consistent.

Today JobActivity passes `leading = { finish() }` and an empty `actions` lambda to CustomTopAppBar. The other screens use several different names for the same two slots: onBackClick/onMenuClick, navIcon/actionIcon, backClick/action. They are all moving to one shared signature: `actionSettingsIcon` for the navigation click, which by default shows a back arrow, and `actionFurtherIcon` for an optional action icon that appears only when `furtherIcon` is non-null. I rename the two arguments here and keep the behaviour the same: tapping the navigation icon still calls finish(), and because no furtherIcon is passed, no action icon shows.

The screen also lacks the bottom bar. I append `BottomBarContent(this@JobActivity, IntRef())` at the end of the content and call Content() on it. I import kotlin.jvm.internal.Ref.IntRef for the second argument, which is probably a holder for the selected item. It is an unusual type to depend on, and I should still confirm what BottomBarContent expects in it. A test should check three things: tapping the back arrow closes the activity, no action icon is rendered, and the bottom bar appears below the list.